Several SOAP handlers in the console proxy, including TranslateAcquireTicketHandler, build a full XML request context for every message they see, even when the body clearly does not hold the operation they care about. Most traffic is irrelevant to each handler, so this costs work on every message. The handlers should skip such messages without building the context, and their behavior must stay the same.

TranslateAcquireTicketHandler returns early when the next-version flag is not FALSE or when the message is a response. Otherwise it builds an XmlRequestContext and calls getHttpBodyAsString() only to check whether the text ACQUIRE_TICKET appears. VMConfigHandler, SanitizeWaitForUpdatesResponseHandler, AcquireTicketHandler and LoginCloneTicketHandler have the same shape. The check is meant to be the cheap gate before parsing, but the context is built first, so that cost is paid on every message that reaches this point.

I'll add one helper to SoapMessageHelper that reads httpCtx.getHttpBody() as ISO-8859-1 and searches it for the name. All the names are ASCII, and UTF-8 stores ASCII bytes unchanged, so a byte-for-byte decode is enough and no charset detection is needed. Each handler then builds the XmlRequestContext only after this check passes. The operation local-name check stays where it is, so a match on the text alone still does not trigger handling. Tests should show that a body without the name passes through untouched and that a real AcquireTicket request is still translated. A null body probably needs a look.